The WPS path test in the Wi-Fi setup tests sleeps a fixed three and a half seconds and then checks the "waiting for speaker to connect" text once. That makes it slow every run and flaky when the machine is loaded. The file also has leftover helpers: one is unused, and another returns a value no caller reads. The test should wait for the text to appear, with a bounded timeout, the same way other tests in the suite now wait on a condition. The helpers should keep only what callers use.

In `wpsPathReachesTheWaitingStep`, I click through to `WifiSetupCompletedStep2Fragment` and read the `fragment_wifisetupcompleted3_tv` view. Then I call `Thread.sleep(3500)` and `top(a)`, and compare the text once against `waiting_for_speaker_to_connect`. The fixed sleep is the weak point. It always costs its full length, and if the text has not appeared by then the test fails, with nothing to retry. The other test files are moving their hand-written poll loops onto `TestStack.await` with a condition lambda. That helper already serves the intro and beam view waits elsewhere. It probably idles the main looper and polls until the condition holds or a timeout passes. I use it here as well, with the condition that the view's text equals the waiting string. I work out the string with `a.getString` before the lambda, so the lambda only captures effectively final locals. The method then no longer needs `throws Exception`.

I keep this class's own private `await`. It does more than poll: it joins a network once the shadow Wi-Fi manager reports one as enabled, and a generic helper does not know about that. Its callers only rely on the assertion inside it, never on the `Fragment` it returns, so I make it `void` and drop the trailing `top(a)`. `nextStarted` has no callers, so it goes. After that I need to check whether `Intent` and `shadowOf` are still used in this file, so no import is left dangling.

What the test should pin down is the end state: once the WPS button is pressed, the completed screen eventually shows the waiting-for-speaker text. It should pass as soon as that holds, and fail at the helper's timeout if the text never appears. No fixed delay should be involved.